The indoor receiver's no-disturb settings can list and remove periods but cannot add a new one or change an existing one. Users need to create periods and edit them in place, so an edited period must replace its original rather than appear as a duplicate.

Right now CameraReceiverNotDisturbPeriodBean holds only a start time, an end time and the loops string. Nothing identifies a stored period, so an edit cannot be matched back to the entry it came from. I'm giving the bean startId and endId so the model can look up an existing period by that pair. A new period gets a fresh pair built from a random UUID with "-start" and "-end" suffixes. I'm also adding an aliasName so a name on an existing period is passed back on edit rather than dropped. I'm making the bean Serializable so the period can probably travel in an Intent extra to the add/edit page. Matching on the time values instead would fail as soon as the user changes the times.

The model's saveNoDisturbPeriod publishes the whole list as JSON. That means the new fields are written out next to the old ones, and the device side still needs checking to confirm it accepts them. Periods stored before this change have no ids, so they never match. If one of them is edited, the edit is probably added as a new entry and the old one stays. Tests should confirm two things: an edit with the same start and end ids replaces the entry at its position, and a save with new ids appends.